The loading animation in the reload view never stops. The first request to show the loading state starts a fall/rise loop, and that loop keeps cycling for the life of the view. It goes on even after the view switches to content, error or empty and the loading layout is hidden. That is wasted animation work the user cannot see. The wanted behaviour is that the animation ends once loading is no longer shown. Showing loading again later should start it again, still with only one loop running at a time.

Right now requestIn checks isShowAnimator. If the flag is false, it sets it to true and calls startFall. Nothing ever clears the flag. The fall set's end listener starts startUp, and the up set's end listener changes the shape and calls startFall again. So the cycle never ends, and because the flag is never cleared, a later requestIn could not start a new loop even if the old one stopped.

The simplest place to break the cycle is the end of the rise, where the loop already branches back into startFall. There I check whether mLoadingLayout is still VISIBLE. If it is, I continue with startFall. If not, I stop and reset isShowAnimator to false so the next requestIn can start a fresh loop. I could instead cancel the animator sets in each request method that hides the loading layout. That would mean touching every state switch and holding references to the AnimatorSet instances. Cancelling in the middle of a fall could also leave the shape and oval at an odd position. Stopping only after a rise finishes leaves the view where the cycle naturally ends.

One edge case: if loading is hidden and then shown again before the current rise ends, the flag is still true. That requestIn starts nothing new, but the running loop sees VISIBLE and carries on, so there is still only one loop. The comments on isShowAnimator, on the fall listener and in requestIn need rewording, because they claim the loop never stops. A test should show loading, then hide it, let a full cycle run, and confirm that isShowAnimator is false and that a second requestIn starts the animation again.